This service component no longer lines up with the code around it. The app component, the provider interfaces it implements, and sibling classes such as the install session tracker now use the standard Kotlin and coroutines types for pairs, scopes and empty sets, and have renamed some members. This class still uses the old local wrapper types and member names. As a result it does not build, and the package list it iterates would hold pairs of an unexpected type. Every peer, fetcher and tile dependency it creates should be wired from the current app component exactly as before.

Today every factory method here does the same thing. It reads the Android context from `appComponent.contextHolder.value`, typed as a `RemoteItemStore` where it is held in a local. The methods that need a background scope cast `backgroundScopeSource.get()` to `TaskScope`. `getTags`'s predecessor `extensionSet` returns `EmptySets.EMPTY`. The navigation entry is exposed as `navEntry()`. The loop over installed packages casts each element to `IndexedPair` and reads its `first` and `second` fields. `emptyComplicationHelper` wraps `MultiFactory.EMPTY` with `Providers.lazy`.

The app component now exposes that context holder as `eventBuilder`, of type `EventBuilder`, so every `contextHolder` access breaks. The other files moving with this show what happened elsewhere. `InstallSessionTracker` now builds `kotlin.Pair` and `EmptySet.INSTANCE` instead of `IndexedPair` and `EmptySets`. `WearActivityComponent` now uses `mud.a` as its empty factory and `mtv.c` for scoped providers, where it used `MultiFactory.EMPTY` and `Providers.scoped`. If the package list I iterate is built the same way, a leftover cast to `IndexedPair` would fail at runtime even if it compiled. The interfaces this class implements probably renamed `navEntry` to `getSettings` and `extensionSet` to `getTags`. I still need to confirm that against their declarations, because the `@Override` annotations will catch any mismatch.

I am not adding adapter shims to keep the old wrapper names alive. I am switching directly to `kotlin.Pair`, `kotlinx.coroutines.CoroutineScope`, `kotlin.collections.EmptySet` and the new member names, which is what the neighbouring code already does. Shims would leave two parallel vocabularies in place and would not fix the runtime cast. For the empty complication helper, the counterpart of `Providers.lazy(MultiFactory.EMPTY)` is `mtv.b(mud.a)`. Those names are unclear to me. The sibling component uses `mtv.c` where it used `Providers.scoped`, so `mtv.b` is probably the lazy variant, and I will check what it returns before relying on it.

In the pair loop, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the accessors change. The casts of those results to `String` stay as they are. I am not touching the hex decoding or the `PackageManager` lookup that follow. `EmptySet.INSTANCE` is a `java.util.Set`, so the return type of `getTags` still fits. In `component()`, the `instanceof HealthGoalComplicationDataSourceService` guard and its `IllegalStateException` message stay the same; only the holder's type and field name and the scope's type change. The peers that take a scope, including `WhsPassiveListenerServicePeer`, `ReportSource`, `GoalFetcher` and `QuestTileDependencies`, probably take a `CoroutineScope` in their constructors now, and I need to verify that.

Beyond this file, the interface declarations and any callers of `navEntry()` or `extensionSet()` need the new names. `ArcadeComponentImpl` must really expose `eventBuilder` with a `value` that holds the `Context`. The producer of the packages list has to emit `kotlin.Pair`. The other factory-style components under the app component will likely need the same field rename.

A test should pin down the following. Each factory method receives the context from `eventBuilder`. `getTags` returns an empty set. The package loop reads a list of `kotlin.Pair` entries of package name and encoded string and produces one result per entry without a cast failure. `component()` still throws `IllegalStateException` when the wrapped service is not a `HealthGoalComplicationDataSourceService`. The scope handed to each peer is the same object that `backgroundScopeSource` supplies.